The labor line items of a BOQ item do not come out of XML export with the intended element names: `id`, `labor-ref-id` and `database-ref-id`. Importing XML that uses those names should also map back onto the right fields. Exported files need to match the agreed format.

`setFieldAliases` for `BoqItemLaborTable` calls XStream's `aliasField`, whose argument order is alias, defining class, then field name. Our calls pass them the other way round. They hand the Java field name (`boqItemLaborId`, `laborTableId`, `projectDatabaseId`) as the alias and the hyphenated XML name as the field. XStream is therefore asked to rename fields called `id` or `labor-ref-id`. Those are probably not fields of this class, so the mapping is wrong. The comment above the calls states the intent clearly: XML names replace the Java names. The fix is simply to swap the first and third arguments and keep the class alias `labor` as is.

The same reversal appears in the sibling BOQ-item, assembly and consumable tables, so I am correcting them together. `AssemblyConsumableTable` also names `AssemblyMaterialTable` as the defining class, which I will fix. `ConsumableTable` still aliases `gekCode` on `BoqItemTable`, which needs a separate look. A test should serialise a labor row and check for the three element names. It should then read that XML back and confirm the field values survive.